The viewing history API class calls a method named `b` on whatever `Api.builder(...)` returns to get a `ViewingHistoryService`, and reads the resume position with `getResumePosition()`. Neither name matches what those types are meant to offer, so the class probably does not build, and fetching, adding, deleting or syncing viewing history fails with it. Listing history, recording progress, deleting entries and restoring resume positions need to work again, with the same request contents and the same resume positions as today.

In four places the class builds its Retrofit-style service as `Api.builder(context).b(ViewingHistoryService.class)`: the history list request, the add request that sets `grouped_meta_id`, `app_id` and `device_code`, the delete request that returns a Completable, and the incremental fetch keyed on `fromUpdateAt`. It is unclear what `b` is meant to be. Service creation on that builder should be `create`, and the other API classes I am touching use that same form, such as `PurchaseApi` and the new playback and Google Play classes. Separately, when a `ResumePointEntity` is present, the hit-merging code copies `resumePointEntity.getResumePosition()` into `viewingData.position`. The entity's accessor is `getResumePoint()`, and `ViewingBookmarkApi` needs the same fix.

The fix is only about names. I will change each `.b(ViewingHistoryService.class)` to `.create(ViewingHistoryService.class)` and switch the getter to `getResumePoint()`. I will not touch the request bodies, the positional arguments, the `createMetaIdsString` joining or the `from_updated_at` handling. I could add a helper that returns the service, as `PlaybackApi` does with `service()`. But two call sites take `Application.getAppContext()`, one directly and one through a local `context`, while the others use a passed-in `context`, so I keep each call site as it is to avoid changing which context is used.

I still need to check that the value `getResumePoint()` returns has a type and unit that fit `viewingData.position`. The name changed, so its meaning must not have changed too. A test should check two things. First, that a hit with a stored resume point ends up with that entity's value as its position, while a hit without one keeps the position parsed from the JSON. Second, that each of the four request paths still sends the same body and parameters as before.